The ad banner lifecycle calls in PrefixNameActivity use opaque single-letter methods (a, b, c) on the ad view. Nobody can tell from reading them whether the banner is being destroyed, paused or resumed. They should read as the intended lifecycle operations so the code is maintainable and verifiable.

Right now onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). The failure path inside the ad-load callback also calls adView.a() after detaching the view from its parent. That path then bumps adLoadCount for the three-strikes chain. From context, a() is clearly the teardown: it runs in onDestroy and when a failed banner is discarded. b() sits in onPause and c() in onResume. So I want them to read destroy(), pause() and resume(). I'll keep the call order exactly as it is. Destroy and pause still run before super, and resume still runs after super.onResume() and before BannerAdHelper.onActivityResumed.

MainActivity's onDestroy has the same bannerAd.a() pattern, and it should become destroy() too so the two screens agree. Other callers of a/b/c on ad views probably exist elsewhere and still need a look. A test should confirm that destroy runs on activity teardown and on a failed load, and that pause and resume follow the activity lifecycle.